Toolbar-based fragments have no shared way to show their header with an up arrow. Today each screen has to make the action bar container and toolbar visible, style the toolbar, and wire the navigation click by hand. Some screens also need the up arrow to do something other than pop the back stack, such as confirming before leaving. A single place to handle both would keep screens consistent.

Right now CalberelToolbarFragment holds the binding, the toolbar and the actionBarContainer, and popBackStackEntry pops the newest entry only when the back stack count is above zero. There is nothing that brings the header up in one step, and the up arrow has nothing it can be pointed at other than that pop. I am adding a final setupToolbar method. It makes the container and toolbar visible, calls styleToolbar, and, when a public showHomeAsUp field is true, sets a NavigationClickListener on the toolbar. That listener probably ends up calling popBackStackEntry. I am making the method final so subclasses set flags rather than override the order of these steps.

For custom behaviour I am giving popBackStackEntry an optional OnNavigationClickListener. When one is set, it is called and the method returns without touching the fragment manager. Putting the check inside popBackStackEntry rather than in the click listener means every path that pops this way honours the override. That includes any other callers, which still need a look. The empty back stack guard stays as it is. NavigationClickListener has to exist and take the fragment, and that needs checking. Tests should cover three things: the toolbar is visible after setupToolbar, no navigation listener is set when showHomeAsUp is false, and the custom listener replaces the pop.